The cover editor fragment, along with the timeline editor fragment, the application class and the storage module definition, calls its null checks, lambda base classes, function interfaces, Unit value and class-reference helper through short names like j_2, k_2, p_2, l_2 and o_2 whose meaning is unclear. Anyone reading or debugging these screens has to guess what each call does. These should use the standard Kotlin runtime names so the code reads plainly and matches the rest of the ecosystem. Startup, navigation and cover editing must behave exactly as they do today.

In CoverEditorFragment every guard on the binding calls j_2.b("viewDataBinding") and then throws null. The post-inflation checks call j_2.a(value, "message"). The parameter guards in onCreateView and in the close-event handler are written out as an if-null block that calls j_2.a with one argument and then throws. The navArgs delegate gets its class reference from p_2.a(CoverEditorFragmentArgs.class). The three local classes, CloseEventHandler, ViewModelParameters and ProgressDialogFactory, extend k_2 and implement p.t.b.l_2 or p.t.b.a. The handler returns p.o_2.a. None of these names says what it does, and the same pattern repeats in TimelineEditorFragment, FenviVoApplication and StorageModuleDefinition.

From how each one is used, I read them as the standard Kotlin runtime pieces. The two-argument j_2.a sits right after a value comes back from a platform call, so it is checkNotNullExpressionValue. The one-argument j_2.a guards an incoming parameter, so it is checkNotNullParameter. j_2.b fires when the lateinit binding is still null, so it is throwUninitializedPropertyAccessException. k_2 is Lambda. l_2 and p.t.b.a are Function1 and Function0, going by their invoke arities. o_2.a is Unit.INSTANCE, and p_2.a is Reflection.getOrCreateKotlinClass. I will swap each call for its named counterpart and bring in the kotlin.* imports. The other unclear references stay as they are: p.d, l.t.f_2, l.k.f_2, l.p.j_2, l.p.p_2 and the data-binding accessors. They fall outside this pass.

I could keep the old classes and add readable wrappers around them, or rename them in place. Either way the project would still carry a parallel copy of runtime types the Kotlin standard library already provides. Pointing straight at the library names removes the ambiguity for good. I keep the throw null after throwUninitializedPropertyAccessException. That method always throws, so the trailing statement is unreachable, but it keeps the control flow obvious to the Java compiler. The explicit if-null-throw blocks shrink to a single checkNotNullParameter call. That call throws on null, so a null inflater or a null close-event payload still stops execution at the same point with the same parameter name in the message. FenviVoApplication has a comment about "throw null" that no longer describes the code. I'll reword it to refer to the null check.

The edge cases are about keeping failures where they are. Touching the binding before onCreateView must still fail immediately. Reading navArgs without an arguments bundle must still fail on first use, as the field's doc comment says. That part comes from the delegate and CoverEditorFragment$FragmentArgumentsGetter, not the class-reference helper, so swapping in Reflection should not change it. I should still confirm that the f_2 delegate accepts the class object Reflection returns. The close-event handler has to keep writing "projectId" before navigateUp and still return Unit.

The same replacement has to happen everywhere the old names appear, or imports will dangle. That means TimelineEditorFragment, FenviVoApplication, StorageModuleDefinition and further files I still need to go through. Once nothing references the old helper classes I'll check whether they can go, and make sure the Kotlin stdlib is on the compile classpath for these Java sources.

A test should pin down the behaviour, not the names. A null inflater passed to onCreateView throws. onActivityCreated run against an uninitialized binding throws before any observer is attached. A fragment created without arguments throws IllegalStateException when navArgs is read. The close handler stores the project id under "projectId", navigates up and returns Unit. On the startup side, Koin still starts with the INFO logger and loads the four modules.